Ad banner items no longer compile against the current shared components. The full-width ad calls AdBannerSection with positional nulls, and the responsive and medium-rect ads pass `adBannerModel =` to AdBannerComponent. The call sites need to match the components' present parameters while rendering exactly as before.

AdBannerItemComposable picks a layout by subtype. FullWidthAd calls AdBannerSection with four positional arguments: null, the model, null, null. ResponsiveAd and MediumRectAd both call AdBannerComponent with horizontal padding of spacing.m and a named `adBannerModel` argument. The components' parameter names no longer match these calls. Other call sites are being brought in line the same way, such as SubtitleText now taking `titleString` and a logo component taking `logoUrl` and `onClick`. AdBannerComponent now expects `item`, and AdBannerSection takes the banner as `model`.

For AdBannerSection I'll pass only `model = adBannerModel` by name. That drops the positional nulls, so the call no longer depends on parameter order. It also assumes the other parameters default to null, which I still need to confirm in AdBannerSection's signature. The two padded branches keep their modifier unchanged. The other thing to verify is that each subtype renders as it did: full width with no side padding, and the other two padded.